The login skip action fails to build because it calls the privacy-policy navigation helper by a name that does not resolve. Skipping login must still send users who have not accepted the privacy policy to that screen, and the login module needs to compile again.

When `userState.continueAfterLogin` is set, `LoginDspSkipAction.invoke` routes as follows: to the privacy policy if `privacyAccepted` is false, otherwise to onboarding if `showOnboarding` is set, otherwise to notifications if `askNotifications` is set. The privacy branch imports and calls `navigateToPrivacyPolicy` from `app.navigation`. That name probably does not exist there; the helper appears to be `navigatePrivacyPolicy`. I could add a `navigateToPrivacyPolicy` alias so it matches the other `navigateTo*` helpers. That would put a second entry point into shared navigation code, though. It is simpler to point the call sites at the existing helper.

The back action and the register action use the same import, so they need the same rename. I will not touch the order of the branches or the other conditions. A test should set `continueAfterLogin` true and `privacyAccepted` false, also set `showOnboarding`, and check that skip still lands on the privacy policy rather than onboarding.